Several activity test classes each carry their own copy of the helper that opens the activity the previous screen just started, checks that it is the expected class, and builds it. The copies should collapse into one shared helper, so that fixes and behaviour stay consistent across the suites.

In InvestJobsTest, a private follow method takes the intent from shadowOf(from).getNextStartedActivity() and asserts its component class name equals the requested class. It then returns Robolectric.buildActivity(cls, next).setup().get(). LoginJobsTest has a package-private copy with the same body. TransferJobsTest repeats the same three steps inside its own follow and then calls TestSupport.settle(). Each copy can drift on its own. TestSupport already gathers shared test plumbing such as finishRequests and settle, so the helper belongs there as a public static method.

InvestJobsTest then statically imports it, and its local copy goes away. With it goes the Intent import, which nothing else in the file probably uses. The shadowOf and Robolectric imports stay, since the file probably still uses them elsewhere. I keep TransferJobsTest's wrapper because it adds settle. I leave the assertion on the class name untouched. The existing tests that step through screens should still pass unchanged.